MessageViewModel imports Unit, BehaviorRelay, a signal relay type and Intrinsics from unclear package names (jm, ue, app.kotlin) instead of the Kotlin standard library and the RxRelay library. This does not match the rest of the codebase. It should use the standard types so it compiles against the real dependencies and reads clearly, and its behaviour should stay the same.

The view model holds two BehaviorRelays, one for the MessageToDriver and one for the message text. It also holds a signal relay typed as UnitRelay<Unit> from the package ue. The comment on that relay says it has no initial value, so new subscribers only see signals emitted after they subscribe. That is exactly what RxRelay's PublishRelay does. So I map UnitRelay to com.jakewharton.rxrelay2.PublishRelay, and I point BehaviorRelay at the same package. Unit becomes kotlin.Unit, and Intrinsics becomes kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue is already called here.

The field type, the local variable and the create() call all switch to PublishRelay. Nothing else in the class needs to change for the signal. I keep the "create(...)" null check as it is. The sibling OrderMessageViewModel gets the same mapping. Callers that subscribe to or accept on the signal probably compile unchanged, but that still needs a check. A test should pin down that a subscriber attached after a signal is emitted receives nothing. It should also check that the behavior relays replay their latest value.